On the resource detail screen, tapping the complete button, the eat button, or the share icon in the title bar before the detail data has loaded (or after loading fails) can crash the app. Sharing can also crash when the detail has no content blocks. These taps should do nothing until data is available, with no crash.

The click handler in ResourceDetailActivity relies on mData for several cases. The share case calls mData.getString("detail") right away and then loops over the parsed JSONArray. If the request has not returned yet or has failed, mData is null and the app throws a NullPointerException. The same happens if "detail" is missing, because JSON.parseArray probably returns null, and jsonArray1.size() then fails. The complete and eat cases probably read mData later too, so they have the same exposure. I'm adding an early break on a null mData in each of these three cases. Doing nothing is the right answer, since there is nothing to act on yet. Disabling the views until loading finishes would touch more code and could miss a path where loading fails.

For the loop, I'm folding a null check on jsonArray1 into its condition. With no detail, note stays the empty string and sharing goes ahead without text. A test should tap each control while mData is null and confirm there is no crash, then share with data that has no "detail" and confirm it still works with an empty note.